In ScreenplayParser, cleanCandidate's second parameter is named header, but the method cleans candidates for both headings and footers, and its own comment calls the value a marker. The misleading name makes footer handling confusing to read, so the parameter should be named for what it holds.

cleanCandidate strips all whitespace from a candidate line using ScriptText.WHITESPACE_PATTERN. If the second argument is non-empty, it removes every literal occurrence of it via Pattern.quote and trims the result. It then replaces cardinals with "#" via CARDINAL_PATTERN. The comment says detection and removal share this cleaning, so removeHeadings and removeFooters find the tallied text again. It also says the "marker patterns" contain no whitespace. So the argument is a marker that can be used for footers as well as headers, and calling it header misleads anyone reading the footer path.

I am only renaming the parameter to marker and updating its two uses in the empty check and the quoted replaceAll. Behaviour is unchanged. The empty-string guard and the literal quoting stay as they are. Since the name is local to the method, no callers need to change. No new test is needed, though existing tests on heading and footer removal should still pass.